Tapping share or save buttons in the in-app web pages is unreliable. The bridge methods the page calls (share, shareWith, saveImages, saveVideo) build and show their dialogs straight from the page's JavaScript thread, though Android expects windows to be made and shown on the main thread. Saving several images also reports "保存成功" even when some images were not actually saved. The share dialogs and the loading dialogs should always be created and shown on the main thread. The image save result should say "保存失败" whenever any image fails to save, so users are not told a failed save worked.

Methods on `MyWebView` that the page reaches through `@JavascriptInterface` run on the WebView's JavaScript bridge thread, not on the main thread. Today `share` and `shareWith` construct a `ShareDialog` or `ShareWithDialog` right there and call `show()`. `saveImages` and `saveVideo` do the same with a `QMUITipDialog` loading dialog before they start their Rx pipelines. A `Dialog` binds its internal handler to the looper of the thread that constructs it, so these dialogs end up tied to the bridge thread. Android only wants windows added and touched from the main thread. That mismatch is the root of the flaky behaviour.

The fix is to move the construction and the `show()` call together onto the UI thread. I can use the view's own `post(...)` because `MyWebView` is a `View`. That avoids a cast of `mContext` to `Activity` just to call `runOnUiThread`, and it avoids building a separate main-looper `Handler`. Posting only the `show()` would not be enough, because the dialog's handler would already be bound to the wrong looper. The whole block has to move inside the runnable. In `saveImages` I still parse the URL list with `JsonUtils` before posting. That work has nothing to do with the UI, and a parse error then surfaces on the bridge call itself. The Rx chain already uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so subscribing from inside the posted runnable changes nothing about where the downloads run or where the dismiss and toast happen.

There is a second bug in `saveImages`. The `onNext` callback ignores the boolean returned by `ImageUtil.saveFile`, and `onComplete` always toasts "保存成功". A save that returns false without throwing is therefore reported as a success. I will collect the results with a one-element `boolean[]`, because a local captured by the lambdas must be effectively final. Each result gets AND-ed in, and the completion toast picks "保存成功" or "保存失败" from it. Errors still dismiss the dialog and toast "保存失败" as they do now. One edge case: an empty list completes at once with the flag still true, so it reports success.

In `share` and `shareWith`, the empty-value guard stays on the calling thread, and only non-empty input posts anything. The `value` parameter is captured by the lambda, which is fine because parameters that are never reassigned are effectively final. If the view is not yet attached, `post` queues the runnable until it is. For a bridge call coming from a loaded page the view is attached anyway.

The dialogs themselves get matching work, and it is on-screen feedback only. `ShareDialog` and `ShareWithDialog` currently swallow image download failures and share exceptions silently. They should toast "图片下载失败" or "分享失败" so the user learns why nothing happened. The comment in `ShareDialog` about exceptions being swallowed without a message then needs rewording.

The bridge test should call each method from a non-main thread, as the page does. For every dialog it finds showing, it should assert that the dialog's internal handler uses the main looper. That check catches any regression back to building dialogs on the bridge thread. It should also count shown `QMUITipDialog`s: one after `saveImages` and two after `saveVideo`, all made on the main thread. The existing toast and file-count checks still confirm that the saves themselves work.